The SelreNo repository can't be built today. Its dependency graph asks for a bank gateway type that nothing in the project provides, so resolving the repository fails with "No binding for BankGateway". The SelreNo adapter factory produces a gateway of a different type from the one the repository factory expects, so the provided client never reaches the repository. The wanted outcome is that obtaining the SelreNo repository through the app component works, and that it is backed by the real SelreNo API client.

Right now SelreNoAdapterFactory implements Factory<SelreNoGateway>, and both provideSelreNoAdapter and get() return that type. That value comes from RepositoryModule.provideSelreNo, which combines the generator with the LoginManager. On the other side, SelreNoRepositoryFactory expects a BankGateway. In AppComponentImpl that first argument comes from missingBankGateway(), which simply throws IllegalStateException. So any path that builds the SelreNo repository blows up, even though an adapter for the service already exists. The two factories are simply talking about different types.

I'll make the adapter factory's declared type, the static provider and get() all use selreno.SelreNoApiClient, and make the repository factory accept that same type. The component can then cache one client in a lazily created field and hand it to the repository, and missingBankGateway goes away. The alternative would be a real BankGateway binding, but the repository only needs the SelreNo client. Inventing a binding would hide the mismatch rather than fix it. I still need to check that provideSelreNo actually returns something assignable to SelreNoApiClient, and that ServiceModule offers a matching provideSelreNoRepository. Argument order stays the same: generator before LoginManager. A test should build the SelreNo repository from the component without an exception, and check that repeated calls reuse one client.